Requests built through the shared ShopRepository singleton can end up with the wrong parameters. Every caller empties and refills the same params map, so when a request from MineDiagnosePresenter or the other presenters is still being sent while another call starts, its parameters can be wiped or mixed with the next call's. Each request should keep exactly the parameters it was given.

Right now every call site does repository.params.clear() and then puts its own keys into that one map on the singleton. The map object is handed straight to the service call, for example holder.service.getFaultCodeInfo(holder.params), and the work runs later via subscribeOn(Schedulers.io()). So the request probably holds a reference to the map rather than a copy. If a second call clears and refills it first, the earlier request loses its keys or picks up foreign ones. A sequence like loadPadList followed quickly by addTechnician could send the pad query with memberName and phone in it. Clearing hides leftover keys between calls, but it cannot protect a map that an in-flight request still uses.

Giving each call a fresh HashMap fixes this with little churn. The earlier request keeps its own map, and every call site keeps its existing put calls. Building a local map and passing it directly would be cleaner, but it would touch each service call and the field pattern. I need to check that params is not final and is typed as a Map a HashMap can be assigned to. This has to be done across all the presenters, activities, dialogs and fragments that reuse the field, and each needs the import. Two threads assigning the field at once can still race, so that remains open. A test should fire two calls back to back and check that the first request's map still holds only its own keys.